Several screens in the app module ask for their analytics helpers by interface: back button, common, legacy new order, volume, close position, confirm order, expiration date, order details, trading, cash operation filters, history filters, history positions, open positions and pending orders. For many of these interfaces the dependency graph has no binding to a concrete class, so those screens cannot get their analytics wired in. Every one of these interfaces should resolve to its existing implementation through the app's analytics DI module. Then the graph is complete and the events are actually reported.

The app's `AnalyticsModuleBinds` is an abstract Hilt module. Today it holds a few `@Binds` entries, including one that maps `AppModeSwitchTracker` to `IAppModeSwitchTracker`, and judging by its imports probably one for the Firebase tracker too. The analytics classes for trading, the legacy new-order flow, close position, order details and the wallet screens already exist, each next to an interface in its own `analytics` package. Nothing in this module tells Hilt which implementation stands behind which interface. Any consumer that injects `ITradingAnalytics`, `IClosePositionAnalytics` or the others therefore depends on a binding that this module does not supply. I still need to confirm whether some of these are bound anywhere else today.

Some interfaces are declared outside the app. `IBackButtonAnalytics` lives in the architecture UI utils, `ICommonAnalytics` in monitoring, `INewOrderLegacyAnalytics` in the new-order common package, and `IVolumeAnalytics` in the savings portfolio allocation dialog. Those libraries define the contract but leave the implementation to the host app. The implementations `BackButtonAnalytics`, `CommonAnalytics`, `NewOrderLegacyAnalytics` and `VolumeAnalytics` sit in the app's own packages, so the app module is the right place to connect them. The app-local interfaces belong here as well, because their implementations sit beside them and this module already collects the app's analytics bindings.

I'm adding one `@Binds` abstract function per pair rather than `@Provides` methods in an object module. `@Binds` is what this file and the sibling modules already use, and it generates no extra factory code. It only works if each implementation has an `@Inject` constructor, and I still need to check that on all fourteen classes. I also need to make sure none of these interfaces already has a binding in another installed module, because a duplicate binding for the same key fails compilation. `IVolumeAnalytics` and `ICommonAnalytics` come from shared modules, so they are the most likely to clash. The names don't always line up: `CashOperationsFilterAnalytics` implements `ICashOperationsFiltersAnalytics`, and `PortfolioPendingOrdersAnalytics` implements `IPortfolioPendingOrderAnalytics`. I'll copy them exactly as declared and not rename anything. Scoping stays whatever the module's `@InstallIn` already says, and the bindings inherit any scope annotation on the implementation classes.

The same gap probably exists in other modules, and I'm filling it there in the same way. In save, that means the service provider. In eWallet, it's the data confirmation view mapper. In home and portfolio cash operations, it's the service providers. In retirement, it's the beneficiaries allocation and consents mappers. Remote configuration gets the performance counter, and social gets the investor profile and my profile analytics. In deeplinks, `WebFragmentDeeplinkDirectionUseCase` is already bound `@IntoSet` as `IGetDeeplinkDirectionUseCase`. I'm also binding it directly as `IGetDeeplinkParcelableDirectionUseCase`. These are different keys, so the set contribution and the single binding don't conflict.

The main check is that the Hilt graph compiles. Missing or duplicate bindings show up as compile-time errors, so a successful kapt/ksp pass across all modules already proves a lot. I'd also add a Hilt test that injects each of the fourteen interfaces and asserts that the resolved instance is the expected concrete class. Two pairs have mismatched names, and the four interfaces come from other libraries, so those are the ones most worth checking explicitly.

This change stays within DI wiring. Consumers keep depending on the interfaces, and the implementations keep their current logic. A wrong binding would only show up as a compile failure or as the wrong type in the injection test.